Every test class that starts the app agrees to the privacy-policy dialog in its own way. Some cast the latest dialog and click its positive button, some use the alert-dialog shadow, and only some let the looper settle afterwards. The tests should share one way of agreeing, so it behaves the same everywhere and the dialog-handling code lives in one place instead of being copied into each suite.

In SmsJobsTest, a private accept(AppDriver) helper casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on BUTTON_POSITIVE, then calls settle(). start() uses it, and so does the notification test, which builds MainActivity from the opened intent. The policy shows again at that second start. The other suites repeat the same step with small differences. CatalogueJobsTest clicks through ShadowAlertDialog and settles. RegisteredUserJobsTest clicks without settling. NavigationJobsTest goes through app.tap. The copies drift because the step has no shared home.

I'll add an agree() method on AppDriver that taps the latest alert dialog's positive button and returns the driver, so calls chain after start() or after the constructor. Going through tap rather than performClick plus settle probably gives the same settling that other taps get. That needs a quick check against tap's body.

In this file, start() becomes AppDriver.start().agree(), and the notification test chains agree() onto its new AppDriver. After that, accept and the AlertDialog and DialogInterface imports are no longer used. The existing assertions should keep passing: home reaches GridFragment, and the notification path lands on MyProfileFragment.